When the start screen is recreated from saved state, for example after a country change restarts it or after process death, it does not come back cleanly. Restoring its navigation graph can fail, or it can leave the user on an old screen or dialog. The recreated screen should reliably show its start destination again.

Right now, when savedInstanceState is non-null, the code calls findNavController(R.id.startFragment), inflates navigation_graph and sets it again. Any IllegalStateException is sent to Crashlytics and the activity carries on. During restoration the host fragment probably has no view yet, so a view-based lookup can throw, and then the graph reset is skipped without anyone noticing. I'll get the controller from the NavHostFragment through supportFragmentManager instead, since that works before the view exists. Setting the same graph a second time also keeps the restored back stack, dialogs included, so the user does not get the fresh start the reset is meant to give. I'll follow setGraph with popBackStack to navGraph.startDestinationId, inclusive false, so the start destination stays and everything above it is dropped.

I'm leaving the catch in place because the navController getter could still throw an IllegalStateException; a failed cast would throw a different exception that this catch does not handle. A test should recreate the activity with saved state, ideally after leaving a dialog or another screen open. It should then assert that the current destination is the graph's start and that no exception reaches Crashlytics.